The My Collections screen's pull-to-refresh and load-more wiring uses short, unclear names for the refresh layout's listener, its two callbacks and its two completion calls. Nobody can tell which callback is refresh and which is load-more without tracing the paging logic. The screen also still refers to the old names of its view binding, the main-screen launcher and the view model's favourites source, while the rest of the project is moving to readable names. The screen should read clearly and compile against those names. Refresh, load-more, empty-state and paging behaviour must stay exactly as they are.

Right now `MyCollectionsActivity` registers an anonymous `h` through `refreshLayout.H(...)`, overriding `a` and `c`, both of which take an `f_2`. `a` sets `page` to 1 and calls `viewModel.loadFavors(page)`. `c` calls `loadFavors(page)` with whatever value `page` holds. When results arrive, `onCollectionsLoaded` may increment `page`, then calls `t(0, true, finished)` and `o(0, true, finished)`. The empty view's retry button calls `MainActivity.launch(this, "home")`. `loadCollections` observes `viewModel.getMyFavors()`.

The problem is readability and consistency. These names say nothing about their meaning, and the same pattern appears in the withdrawal record, cash payment, reward and participation screens, which are all switching to the refresh library's readable API. I can infer the mapping from behaviour. `a` resets the page, so it is the refresh callback, `onRefresh`. `c` continues from the current page, so it is `onLoadMore`. The interface is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and its parameter type is `RefreshLayout`. `t` and `o` take the same (delay, success, noMore) shape. Following the sibling screens, `t` becomes `finishRefresh` and `o` becomes `finishLoadMore`.

I could have left the short names in place and hidden them behind typealiases or a small wrapper. That would leave two vocabularies in the codebase, and this file would be the odd one out among the screens that now call the library directly. So I use the library's own names. The other references also need to match names the project is adopting elsewhere. The binding becomes `ListPageBinding2`, the launcher becomes `MainActivity.startWithTab`, and the favourites source becomes the `myFavors` property. I still need to check that each of these exists with that exact name and signature. I also need to confirm that `ListPageBinding2` exposes `emptyView`, `recyclerView` and `refreshLayout`, because this code relies on all three.

Behaviour has to stay the same. Only the refresh path resets `page`. Load-more must keep requesting the current `page`, since the result handler advances it, and adding an increment here would skip a page. Both finish calls must keep the zero delay, `true`, and the same `finished` flag. Otherwise the footer's no-more state could change, or a spinner could stay visible. The show-event logic behind `firstShow`, the empty view's button text and tips, and the `observeEvent` subscription stay as they are.

A test should check that a pull-to-refresh calls `loadFavors(1)` and that a load-more calls `loadFavors` with the current page, not page + 1. After a result, both `finishRefresh` and `finishLoadMore` should be called with the computed `finished` value. The empty-view retry should open the main screen on the "home" tab, and emissions from `myFavors` should reach `onCollectionsLoaded`. At minimum, the module must compile together with the renamed binding, launcher and view model members.